The user homepage screen still calls APIs the rest of the app has moved away from. These are the old status-bar light-mode helper, a `reload()` on the novel fragment, and the older LiveDataBus channel accessor. The screen should use the project's current shared utilities, so it builds and behaves the same as the other screens: dark status-bar icons over a light header, the novel list refreshing, and follow/unfollow notifications still reaching the discover tab.

Today `UserHomePageActivity` does three things through older entry points. It imports `StatusBarLightHelper` from `module.ui.statusbar` for the API 23+ branch of `updateToolbarStyle`. When the homepage info comes back for a known editor type, it calls `novelFragment.reload()`. After a follow change, it posts the notify map through `LiveDataBus.getInstance().getChannel("discover_common_tab")`. `MeFragment` is moving its status-bar calls onto `StatusBarUtils`. That class is gaining `setLightMode(Activity)`, which ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `setDarkMode`, which clears it. So the homepage should call `StatusBarUtils.setLightMode(this)` and stop depending on the old helper. The KitKat vendor-setter branch with its single `|` is not part of this and stays as is.

I also switch the novel fragment to `refresh()`, matching the `editorArticleFragment.refresh()` call right above it. The bus post becomes `LiveDataBus.get().with(...)`. I still need to confirm that `refresh()` exists on the novel fragment type and does what `reload()` did. I also need to check that `get().with()` returns the same channel object for "discover_common_tab" that the discover tab observes. If not, follow updates would silently stop arriving. A test should pin down three things. The light-status-bar flag is set on API 23+ when `darkMutedColor` is not dark. A follow or unfollow still delivers `operatorType` "1" or "0" and `followGuid` on that channel. Re-entering with an editor refreshes the novel fragment.